The email signup module's Koin accessor hangs off a generic scope builder type. KoinStarter now reaches feature modules through a dedicated receiver per feature. Email signup should follow that pattern, so its module is wired in the same way as its peers and has no dependency on the old builder.

Today emailSignupModule() is an extension on koin.scope.ModuleBuilder. As the comment says, it ignores its receiver and always returns the same private emailSignupModule instance. KoinStarter is moving its imports to the app.di4 accessors and to per-feature marker receivers. The filter details module, for example, is now reached through FilterConstants.module. KoinStarter already imports emailsignup.EmailSignupConfig, so keeping ModuleBuilder as the receiver would not match how the caller invokes it. I'll retarget the extension to EmailSignupConfig, an empty class that carries nothing, and swap the import. I won't drop the receiver and make this a top-level val, because KoinStarter builds an EmailSignupConfig receiver to reach this module.

The module body stays the same, including its need for the Retrofit registered under the exact name. Other callers of ModuleBuilder.emailSignupModule() probably exist and still need a look. A test should start Koin with the module obtained through an EmailSignupConfig instance. It should confirm that the signup ViewModel and the use cases resolve, and that the named Retrofit is still the one picked up.